The recommend-icon code in the folder recommendation screen passes raw integers to setVisibility: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and one class even carries a comment explaining that 0 is visible. The rest of the recommend feature does the same with a visibility comparison, a toast duration and an SDK version check. The calls should use the named framework constants so the intent reads plainly, with no change in behavior.

In RecommendIconAdapter the refresh path fades out the loading container and scales in the icon image. The loading path then toggles the loading container and icon view between visible and gone, depending on showLoading. All of these call setVisibility with bare 0 or 8. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The problem is readability. Anyone skimming the showLoading branch has to decode which view is hidden and which is shown.

I'm replacing each literal with View.VISIBLE or View.GONE. This file already refers to the View type, for example in the dots array, so I expect the import is already there. I'm not wrapping these calls in a helper or a boolean toggle. That would reshape the branches, when all I want is for the existing calls to say what they mean.

The same cleanup belongs in the neighbouring classes. RecommendIconAdapter$1's onAnimationEnd needs an android.view.View import before it can use View.GONE. SmallIconsRecommendScreen, RecommendReceiver and RecommendAppsThumbnailView should use View.VISIBLE, and that last one loses its comment explaining 0. RecommendManager's toast should use Toast.LENGTH_SHORT, and SmallIconsRecommendScreen's SDK check should use Build.VERSION_CODES.LOLLIPOP. Each constant has the same value as the literal it replaces, so no new test is needed. If I add anything, it would only check that the loading branch still leaves the container visible and the icon gone, and the reverse when showLoading is false.